Restoring from the backup copy on first run can break the link between forms and their locations and projects. When a restored project or location is written back, it gets whatever key the table picks next, not the key it had. The restored locations and forms still carry the old keys, so they may end up pointing at the wrong parent or at nothing. Restored projects and locations should keep their saved keys so that every form stays attached to its own project and location.

Right now, when ProjectIdExistorNot says a pro_id is unknown, the project insert writes only the name, the date and the PlanGrid id. The project's pro_id is never written. UserLocationOperation does the same thing for an unknown locTableID. That is correct for new items with id 0. A restore is different: it passes in ids that the saved locations (loc_project_id) and forms still refer to. If nothing was ever deleted, the keys the tables pick probably happen to match, which hides the bug. I will write the id into the insert only when it is greater than 0, so new items still get the table's key. I won't try to remap the child references afterwards, because that would mean walking and rewriting forms, and keeping the saved key is simpler.

The existing restore test has to reproduce the bug. Before saving, it should create and delete a project and a location, so the kept rows no longer get the first keys. It can then check that the restored forms still resolve to "Tower A" / "Level 2" / "Alpha Corp".